The sleep timer test exercises the service helper directly. It checks internal details: preference keys and values, the pause action strings sent to the playback service, and a notification ID. It never checks what a user actually does or sees when setting the timer from Settings, so it can pass while the feature is broken for users. It can also fail after harmless refactors. I want the test to follow the user's path instead: choose 30 minutes in Settings, get told when the music will stop, and then see the music stop and the setting show the timer off again.

Right now `SleepTimerManagerTest` binds the service through `ServiceTestSupport.bindMilkService()` and writes 1800000 into the `com.samsung.radio.settings.sleeptimer` preference by hand. It then calls `helper.setSleepTimer` with an absolute time and asserts that the next scheduled alarm fires at exactly that time. After firing the alarm and idling the main looper, it collects every started service intent aimed at `PlaybackService`. It expects exactly the radio pause action followed by the MOD pause action. Finally it checks that the preference is reset to 14400000, that the user-select key holds -1, and that notification 99999 exists.

Every one of those assertions is about wiring, not behaviour. The test bypasses the Settings screen entirely, so a broken menu entry or a wrong duration mapping in the UI would go unnoticed. Meanwhile, renaming a preference key or changing how playback is paused would break it without any user-facing regression. The goal is a test that reads like the feature description. That description also belongs in a short class comment.

I'll drive the app through the existing `AppRig` harness instead of the service helper. The flow is `startToMainScreen()`, then tapping "More", "Settings", "Sleep timer" and "30 minutes". Using try-with-resources ensures the rig is torn down even when an assertion fails. After the choice, two things are visible to the user. First, the latest toast reads "Music will stop in 30 minutes." Second, some on-screen text starts with "Stops at ". I'll only check that prefix, because the clock time itself depends on when the test runs. The assertion message dumps `rig.texts()`, so a failure shows what was on screen. The rig probably needs `@ConscryptMode(OFF)` and `@LazyApplication(ON)` to start the way its other users start it. That is worth confirming against the other rig-based tests.

The alarm is the one piece of machinery I still touch, because in Robolectric time does not pass on its own and something has to trigger it. I look it up through `rig.app` rather than `RuntimeEnvironment`. The tricky edge case is the trigger time. The UI path picks the time itself, and the displayed "Stops at" suggests it is minute-aligned. So I record `System.currentTimeMillis()` just before tapping "30 minutes" and floor it to the minute. I expect the trigger to be within one minute of that value plus thirty minutes. That tolerance covers a minute boundary being crossed between recording the time and tapping, and covers whether the app rounds or floors. It is still tight enough to catch a wrong duration.

After sending the alarm's PendingIntent, I wait for the Settings screen to show "Off" again with `rig.await`. That replaces the hand-idled looper and the checks on raw preference values. I then assert the toast "The sleep timer stopped the music." That toast is the user-visible proof that playback was stopped, and it replaces the list of pause intents and the notification ID check.

This removes a lot of imports: `Application`, `NotificationManager`, `Intent`, `Looper`, the service helpers, `Pref`, `RuntimeEnvironment` and the list utilities. It adds `assertTrue`, `ShadowToast` and the annotations. No production code needs to change, provided the Settings labels and toasts already match these strings, and I'll check that before relying on them. What the test should pin down is this: choosing 30 minutes in Settings announces the stop, schedules an alarm about thirty minutes out, and firing that alarm stops the music and shows the timer as off.